In the categories list, a recycled row for a category with no background image or icon keeps showing the picture of whatever category used it before. A pending load can even finish into it. Each row should show only its own category's images, blank where there are none.

Right now displayBackgroundImage and the icon-loading method in the ViewHolder only act when an image exists. When it does, they start a Picasso load into ivBackground or ivIcon. When it doesn't, they do nothing. RecyclerView reuses views, so a row bound to an imageless category keeps the drawable from its previous binding. Worse, a Picasso request still in flight for that ImageView can complete afterwards and paint the old category's picture.

The fix is an else branch in both methods. It calls Picasso.get().cancelRequest on the view and then clears it with setImageDrawable(null). Only cancelling would leave the stale bitmap on screen. Only clearing would let the pending load land later. I also update the doc comment. The other list adapters get the same treatment for their event images. A test should bind a holder with an image and then with none, and check that the view is empty and stays empty.